Picking local flows in the mover dialog currently strips the chosen sites out of the headwater site combo box right away. This happens even when the user then answers NO or just closes the confirmation. Cancelling or dismissing that prompt should leave the combo, the table and the parent pane exactly as they were.

Right now hwList is the very list held by the RmaListModel behind _siteCombo, as the existing comment says. When the mover dialog's selection is subtracted with removeAll, the combo model's data changes too. That happens before the user is asked to confirm, so the early return on NO cannot undo it. The other problem is that the guard only checks cont==1. If the user closes the JOptionPane instead of answering, it returns CLOSED_OPTION, so the code carries on and steals the flows as though YES had been chosen.

I'll wrap the model list in a new ArrayList so that removeAll only touches a local working copy. I'm not adding code to restore the model after a NO, because copying up front is simpler and can't leave things half-changed. I'll also return early on CLOSED_OPTION and update both comments to match. I still need to check that nothing later relies on the model having been changed through the shared list. A test should cover three cases: a NO answer and a closed dialog must each leave the combo items, the table rows and the parent pane unchanged, and YES must still move the selected curves over.